In the employee registration screen, the helper that checks that a required text field is filled in is named after "site". Nothing in this fragment has to do with sites: it validates HO detail, employee name, employee number, mobile number, reporting manager and joining date. The name misleads readers. It should describe what the helper actually does, with no change in behaviour.

Today the submit button's click handler chains six calls to validateSite with &&. Each call takes a view id and an alert message. Because of the chain, the first empty field stops the check and only one alert shows at a time. The email field is not in the chain, so it may be left empty. The helper looks up a TextView in rootView by id and fails only when the text is fully empty, so text made only of spaces passes. The name "validateSite" is probably left over from similar code elsewhere. It tells a reader nothing about what is being checked here, much like the initLandingItem and getEComDeliveryData names in other screens that are being renamed at the same time.

I'll rename it to validateField, a neutral name that fits every id it receives, and update all six call sites. It is private, so nothing outside this fragment can depend on it. The Javadoc already says it validates a text view, so it can stay. I'm keeping the logic exactly as it is. That includes the lack of trimming on whitespace-only text and the chain order, because this is only a rename. A quick check that an empty required field still brings up its matching message, and that a fully filled form with an empty email still submits, is enough to confirm nothing else changed.